The activity-scoped DI component is still called ActivityComponent2. Nothing in that name says what the class is, and it clashes with the *Impl naming that ApplicationComponentImpl, FragmentComponentImpl and ViewComponentImpl already use. It should be renamed to ActivityComponentImpl everywhere it is referenced, so that the component hierarchy is consistent and easier to navigate.

ViewComponentImpl keeps a reference to its parent activity component in the activityComponent field, and it takes that reference as a constructor parameter next to ApplicationComponentImpl and ActivityRetainedComponentImpl. Both are typed as ActivityComponent2. The class itself is declared in com.dalsatix. The numeric suffix is the odd one out among the sibling components. The other components use Impl, so I'm choosing ActivityComponentImpl. That matches its siblings and doesn't invent a third convention.

This is a pure rename with no behaviour change. The class declaration has to change, and so does every field, parameter, import and cast that names it. That includes ViewComponentBuilderImpl, FragmentComponentBuilder2, FragmentComponentImpl, MapSourceDependencies, FolderRowComponent, FolderSavedListRowFactoryImpl and MeasureBehaviorFactory. It also covers the Kotlin casts of MapApplication.mainActivitySubcomponent() in ElevationLookupDialog and ExportDialog. Those casts fail to compile if one is missed, and I'll grep for every leftover "ActivityComponent2", including in comments and string references. FragmentComponentBuilder2 keeps its own name here, and whether it needs a rename is a separate question. Beyond a clean compile, the main test is that the export and elevation-lookup dialogs still obtain their component through the cast.